The report sheet has no close icon and no label for its optional details field. Users need a visible way to dismiss the sheet and a hint that they may add context to a report. It should show a close button and an "Optional context or details…" label on that field.

ComposableSingletons already holds one shared lambda near the top. It draws the "Rounded.Close" vector through ls1.a with the content description "Close". Nothing exposes it for the report sheet, and there is no lambda for the details field's label. I am adding two static singletons at the end of the class, so the sheet reuses stable instances and avoids allocating them on every recomposition. The first, closeIcon, wraps CLOSE_ICON in an m90 with a fixed key and false as the third argument. That value is probably the tracked flag, whose meaning is unclear to me. The second, detailsLabel, calls TextComposables.text with the details text, using the default-mask pattern the rest of the code uses.

The text ends with an escaped ellipsis, so the rendered label should show a single ellipsis character rather than three dots. The report sheet composable still needs wiring to these singletons, alongside ReasonChipContent, ReasonSelectAction and TextChangeAction. A UI test should find the "Close" content description and the exact label text.